Switching to a different live room from inside the live info screen leaves stale state behind. After the switch, gifts sent from the gift popup can still target the previous room. The fragment can also fail or double-deliver events when its view is recreated, because it registers with the event bus again. Switching rooms should fully retarget to the new room.

Today onCreateView registers the fragment with EventBusHolder's bus every time the view is built. The fragment instance outlives its view, so a second onCreateView would register an instance that is probably still registered. That is likely to throw or to duplicate events. Guarding the call with isRegistered is the smallest fix, and it keeps the registration last, after initView and initData, as the existing comment intends. In the room-switch handler I release livePresenter and set mRoomId, but isBindRoom is left as it was. Any bind-once-per-room logic probably thinks the new room is already bound, so I reset it to false. liveGiftPopupWindow keeps the old room too, because it was built with (mClientId, mRoomId).

The popup's naming is confusing. Its user-id slot actually carries the room id, and the later else-branch already calls setRoomId(mClientId) and setUserId(mRoomId). The old comment there calls that "the reverse of the constructor order", but it is the same order, so I reword it. On the switch I only call setUserId(mRoomId), because the client id does not change, and I guard against the popup being null. A test should switch rooms and check that the popup's user-id field equals the new room id, that isBindRoom is false, and that recreating the view leaves exactly one event-bus registration.